Every IM test that needs a chat screen repeats the same two-step dance: start a P2P session from the Flutter page through the app's session helper, then grab and cast the next activity. This duplicated setup is noisy and fragile. Tests should open a chat with one readable call.

Right now LimitCallPhoneUtilsTest, like the other chat-based tests, calls App.getInstance().getSessionHelper().startP2PSession(app.flutterPage, account, name) and then casts app.startNext(app.flutterPage) to an activity. The same two lines, with slightly different casts, appear in many test classes. If the way a chat is launched ever changes, every test has to be edited again. Some tests already import a shared ChatScreen helper, so I want opening a chat to live there as ChatScreen.open(app, account, name). It should return the activity with a generic type, so callers can assign it to FragmentActivity, P2PMessageActivity or plain Activity without a cast.

In this test I replace the two lines with the helper call and drop the now-unused App import. The fragment lookup on the returned FragmentActivity stays as it is. The other tests, such as CommonLanguageActivityTest, VideoPlayActivityTest and IMAVChatActivityTest, get the same swap. The helper itself needs a careful look so that it keeps the current behaviour: it must start from flutterPage and return the next started activity.